A biometric or device-credential check requested through the app container never gets answered. Nothing in the running app takes queued checks off and shows the prompt for them, so callers wait forever. The check should be available from the container and answered while the app runs.

Today the Koin module registers the shell's view models and preferences but has no binding for the biometric authenticator. Its authenticate queues a job on its jobs channel and then awaits the job's response. Something has to receive those jobs and show a prompt, and that something is SuspendTask, whose execute loops on jobs.receive until its coroutine is cancelled. If nobody starts it, send or await just suspends forever. So I register BiometricAuthenticator as a single and, in the same factory, launch SuspendTask(a).execute() in AppScope. That ties the host's lifetime to the app scope. It also guarantees exactly one consumer per authenticator, which a factory or a per-screen launch would not.

The AuthContinuation and AuthJobContinuation constructors need to accept a plain Continuation, and kotlinx.coroutines.launch has to be imported here. A test through the container should show that a check on a machine without biometric hardware finishes, within a timeout, in the Error(12, "No biometric hardware") state rather than hanging. A second test should show that callback code 13 resolves the job as Cancelled.